The image-upload presenter no longer builds against the reorganized shared MVP library and the app's own MVP base layer. Its observer, error-resume transformer, scheduler helper and view base class have all moved, and its contract, callback and presenter base types moved too. The result callback now reports failures through a renamed method. The multipart media type is also built through an unclear method name where the standard OkHttp parsing call should be used. The presenter should compile again and behave as before: upload the valid files and report success or failure back to the caller.

Today `UploadImagePresenter` imports `BaseObserver`, `HttpFunc` and `RxSchedulers` from the common library's `mvp.net` packages and `BaseView` from `mvp.ui.view`. It takes `UploadSignContract`, `ResultCallback` and `BasePresenter` from the app's `presenter` packages. The upload chain applies schedulers, resumes on error with `HttpFunc`, binds to the view's auto-dispose, and subscribes with a `BaseObserver<UploadImgInfo>` whose `onFailure` forwards to `resultCallback.onFailure`. Each file part is built from `MediaType.c("multipart/form-data")`, and that name is unclear.

The cause is a package and naming reorganization. In the shared library the observer is now `ApiDataObserver` under `mvp.rx.observer`, and the error transformer is the generic `ErrorResumeFunction` under `mvp.rx.util`. `RxSchedulers` is under `mvp.rx.util` and `BaseView` is under `mvp.base.view`. In the app the contract and base types now live under `com.albeza.albeza_v2.mvp`, and `ResultCallback` exposes `onError` instead of `onFailure`. The register and merchant presenters get the same treatment, so I follow that pattern exactly. I update the references directly rather than keep compatibility aliases in the library, because every caller is moving in the same sweep anyway. Presenters outside what I have checked may still need a look.

For the file part I switch to `MediaType.parse`, the documented OkHttp factory. It returns null only for a malformed string, and "multipart/form-data" is well formed. `ErrorResumeFunction<>` relies on the diamond to infer the element type from the chain. The observer's own `onFailure(String, String)` override keeps its signature and only its body now calls `onError`. The inline comment still names `HttpFunc`, as in the other presenters. Files whose names fail `FileNameUtils.isValidFileName` are still skipped the same way. Parts still use the field name "file" and keep `fileList` order.

A test should pin down three things. The built parts carry the "multipart/form-data" type and the "file" field name. A failing request reaches `resultCallback.onError` with the same error code and message the observer received. A success still delivers the `UploadImgInfo`. A full project build confirms no stale imports remain.